On the text screen, tapping quickly after the last dialogue line advances to the next screen more than once. Each extra tap before the activity finishes triggers another transition. It should move on exactly once, however many times the player taps.

Right now mostrarTexto handles steps 0 through 9 by writing dialogue into the two speech bubbles, and anything else falls into a final else that calls siguientePantalla. The tap handler probably keeps incrementing textoActual and calling mostrarTexto. So every tap after step 9 reaches that else, until the activity actually finishes, and siguientePantalla fires repeatedly. That likely starts several copies of the next screen or runs the transition twice.

The smallest fix is to make the transition happen only at exactly step 10 and let higher values do nothing. I prefer this to adding a separate "already transitioned" boolean because the step counter already carries that state. I also need to update the method's doc comment to match. The counter may keep growing with extra taps, but that is harmless. A test should tap past step 10 several times and check that siguientePantalla runs once.